After opening a broadcast's detail page and coming back to the TV guide some time later, the guide rebuilds its rows from what it has stored. Some channels then show "no information available" where the next broadcast should be. This happens when the broadcast on air was the last entry on an earlier time slot's page, so the page that knows what follows it has to be stored before the rows are read again. The guide should show each channel's following broadcast after returning, at any hour and in summer and winter time alike.

Today GuidePresenter splits its fetches into the other slots' chunks and the current slot's remainingChunks, and runs both through one GuideDataMapper built for visibleChannels and time. The current slot's remainingChunks are mapped first and the other slots' chunks are chained after them. Each page links its broadcasts only among themselves. So when an earlier slot's page ends with the broadcast that is on air, that page stores no "next" for it. If that page is written after the current slot's page, its missing next may well end up as what the rows read. That is probably the "no information available" a user sees in the second-broadcast cell after coming back.

The order has to flip. The other fetches write their pages first, and the current slot's page, which holds the real next, is written last. I also stop mapping the earlier pages into rows. The chunks only need to be stored, so I take c.a.k.c(chunks), ignore its elements, and go on to the mapped remainingChunks, wrapped back into the type the caller expects. One obvious alternative is to keep both streams mapped and just swap their order. That would emit rows from the earlier pages, whose broken links would show briefly. Merging pages across slots in the store would be a broader change than reordering, so I won't do that here.

The naming is confusing at first. chunks are the earlier slots, and remainingChunks go through the mapper with visibleChannels and time, matching the new comment that only the current slot's fetches are mapped. I still need to check that the short-circuit for directResults above is untouched. I also need to check that the wrap and ignoreElements/andThen helpers exist on that type, since those are changes in other files.

The test should pin the exact situation. It sets the clock to 07:45 UTC today and opens Alpen TV's first broadcast. Then it moves the clock to 08:15 and presses back. At 08:15 UTC, in summer and winter alike, some channel's on-air broadcast is the last of the earlier slot's page, and another ends with its slot. It waits until Kino Plus's first broadcast text changes, which shows the rows were read again. Then it asserts that none of the first six rows shows no_information_available as its second broadcast. After that it checks the channel day still opens. The clock offset must be reset in a finally block so other tests don't inherit it.